JobLiveData is still built on the project's own LiveData base, source map and coroutine helpers, while the rest of the app is moving to the real AndroidX lifecycle and kotlinx.coroutines types. It needs to run on MediatorLiveData and the standard coroutine API so it stays compatible with the rest of the code. Behaviour must not change: the block starts once when active, and a delayed cancel runs when inactive.

Right now JobLiveData extends LiveDataBase and keeps its sources in a SourceMap. It starts work through CoroutineBuilders.launch, passing the worker's scope, a context (null, or DispatchersHolder.main.immediate for the cancel job), a 0, the block, and a trailing 3 or 2. Those integers have no clear meaning. The worker it drives now holds a real CoroutineScope and kotlinx Job fields for child and parent, so these custom builders and holders no longer fit. Other callers are also switching to kotlinx Dispatchers and lifecycle types. I'll make the class a MediatorLiveData<Any?> and type sources as SafeIterableMap<Any, Any>. I'll launch with worker.scope.launch, relying on the default context and start, and use Dispatchers.Main.immediate for the cancel job. Named block arguments fit RunBlock and CancelBlock, which are suspend (CoroutineScope) -> Unit.

The control flow stays the same. onActive clears the pending cancel reference and launches the child only when none exists. The cancel path still checks that no cancel job is pending. Other uses of the old LiveDataBase and SourceMap probably need a look. A test should show three things. The child starts once across repeated activations. Going inactive cancels the child only after timeoutInMs, and only if there are still no active observers. Becoming active again before the timeout leaves the running child alone.